In QuestManager.onTrigger, the float argument carries the caught fish's weight, but it is called "param2". Both the Javadoc and the body refer to it only by that name, so anyone reading or calling onTrigger cannot tell what the value means. It should be named for what it holds, so the quest-progress rules for each fish type read clearly. Behaviour must not change.

onTrigger(triggerId, param, param2) does nothing unless triggerId equals TackleFish.CONST_FISH. Then it compares param against the ordinals of ConstPack.FishDataType. For a bleak, zhereh, chehon or amur catfish it passes the float to advance() for quests 3, 4, 5 and 8. For a roach or bluebone it advances quest 1 or 2 by a fixed 1. Since that float is added to the weight-based quests, it is the fish's weight, and "param2" hides that. I am renaming the parameter to weight and changing the Javadoc to say the weight is what gets added. "param" could also get a better name, but I am leaving it alone to keep this rename small.

A parameter name is not part of a Java method's signature, so callers need no changes and the logic stays the same: same branches, same quest numbers, same return values. I am doing similar cleanups of unclear names elsewhere in the same pass. Existing tests should still pass as they are, for example that a bleak advances quest 3 by the weight given and a roach advances quest 1 by 1.